The creature edit screen in the outpost editor still uses the old GUI helper names for scaling, drawing, colours, buttons and click events. It also reaches the player and screen switching through a second client-context class, while the same file already sends packets through the main client class. The UI code is being moved onto one consistent set of helpers across all screens. This screen needs to follow so it keeps compiling and shares one vocabulary with its sibling screens. Layout, labels, colours, the boss toggle and the save flow must look and behave exactly as they do now.

Right now the creature edit screen builds its two text fields and two buttons in refresh using GuiScale for every coordinate and size. The buttons are ButtonWidget instances coloured from Colors. render brackets its drawing with DrawUtil.beginFrame and DrawUtil.endFrame and draws the corner marks and two text labels through DrawUtil. The reward-percent hint looks up the closest zone via RegionMod.findClosestZone(GameContext2.player). actionPerformed takes a GuiEvent and switches on event.id: 0 flips isBoss and rebuilds, 1 sends the reward, boss and creature packets. The last packet's callback calls GameContext2.displayScreen(null).

The need is a project-wide rename of the GUI layer. The sibling screens are moving the same way. The outpost edit screen swaps GuiScale for ScreenScale, ButtonWidget for TextButton2, Colors for ColorPalette and DrawUtil for VectorDraw. The reward list screen does the same and also imports GameClient. Once those old names are gone this file will not compile, so it has to move in the same step. The GameContext2 uses stand out for another reason: the same file already reaches the connection through GameClient.getSession(). Pointing player and displayScreen at GameClient as well leaves one client entry point per screen instead of two.

I am keeping this a pure rename. I could fold the repeated ScreenScale calls into a helper, or cache the three identical findClosestZone lookups in render into a local. That would change evaluation order and mix behaviour work into a mechanical sweep, which makes review harder. Every literal stays as it is: 760, 425, 500, 550, 650, the 400 by 40 sizes, the 18 font size, the 10 radius, and the corner box at 710, 375 with 500 by 350. Every colour maps to the same-named constant on ColorPalette, for example AMBER_FAINT, UMBER, ORANGE_FAINT_2 and WHITE_OPAQUE. The button ids 0 and 1 and their argument order also stay the same.

The signature change in actionPerformed is the one spot that needs care. Its parameter becomes Widget, and the body still reads event.id. I still need to check that Widget exposes id the way GuiEvent did. It is also declared @Override, so BaseScreen's declaration has to take a Widget too, or this stops overriding and the buttons go dead silently. I'll check BaseScreen and the dispatch site before relying on it. The field focus behaviour, with both fields focused and keyTyped favouring the reward field, is out of scope here and stays as it is. The comments describing the hint and the closing packet still hold.

Beyond this file, every other screen that still references GuiScale, DrawUtil, Colors, ButtonWidget, GuiEvent or GameContext2 has to be converted together. ButtonText is not being renamed here and should keep working as is, though I'll confirm its package. I'll grep for leftovers so no file is left half-migrated.

A test should pin down behaviour rather than names. After refresh there should be exactly two widgets, with ids 0 and 1, at the same scaled positions. Firing id 0 should flip isBoss and rebuild button 0 with the boss label and amber colours. Firing id 1 should send the reward-percent, boss and creature packets in that order, and only the creature packet's callback should close the screen. The hint should include the summed reward percent only when a closest zone exists and has spawners.